Every Robolectric test in the app's suite repeats the same boilerplate: the Robolectric runner and a config naming ChatterApp as the application. FileShareTest is one of them. The setup should be declared once in a shared base, so tests don't drift apart and new tests are easier to write.

FileShareTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class) itself, as do PeopleGridTest, ChatterWidgetTest, LocationPermissionTest, PostCommentTest and NotificationPermissionTest. I'm moving that shared runner and application setup into a common superclass, AppTestBase in com.salesforce.chatter, that each test extends. Robolectric merges @Config from a superclass with the subclass's own @Config, and JUnit's @RunWith is inherited. So tests that also need qualifiers or shadows can keep a trimmed @Config with just those values. A custom runner subclass would also work, but a base class keeps every test on the stock runner and gives one place for any future shared setup.

For FileShareTest there are no extra config values. The class extends AppTestBase, drops the RunWith, RobolectricTestRunner, Config and ChatterApp imports, and keeps RuntimeEnvironment and ActivityController. The check is that fileIsSharedWithAColleague still runs under ChatterApp with the same behaviour. That depends on AppTestBase carrying both the runner and the application setting.